The lazy-row and lazy-column code is hard to read and maintain. Its scope, interval list, item holder and item-key lambda have opaque short names like x.h_2, x.g_2 and A0.j0_2, with single-letter members. These should get descriptive names so the code says what it does, without changing behaviour.

In CategoryRowContent.k the argument is cast to x.h_2. On that object I call b(null, null, …) to add the leading "all" item, then a.a(size, x.g_2(…)) to register one interval holding one item per category. The key and content-type lookups are A0.j0_2 wrappers around NavigationLambda. None of these names says that it is a lazy list scope, an item call, an interval registry or an item-key lambda. SearchResults, KitchenListContent and the LazyColumn call sites in the settings screen use the same types. So this is one coordinated rename: LazyListScope with item and intervals.add, LazyListItem, and ListItemLambda in an itemkeys package.

The logic stays as it is. The item count still comes from the same captured list that the key, type and content lambdas read, and the constant 29 and the composable keys stay untouched. Anything else that references the old names still needs a search and update. A test should confirm that the row still shows the "all" item followed by one item per category, with the same keys as before.